The smart-contract editing adapter no longer builds. Its operation models (transaction body, create account, payment, account merge), the asset registry and the smart-contract activity now expose Kotlin-style properties and renamed members, but the adapter still calls the old setter methods, old registry member names and the old mode accessor. I want the adapter to compile against the current APIs with no change in behaviour. Field edits must still land in the shared list item, asset selection must still resolve through the registry, and the payment spinner and name-field enabling must work as before.

Today the adapter binds one view holder per smart-contract item type. Text watchers on each field write the edited string back into the list item at the holder's adapterPosition through Java-style setters such as setName, setDestination, setStarting_balance, setSource_account, setAmount and setAsset. The companion findAsset walks AssetRegistry.getInstance().allMap and returns a SupportedAsset with the registry issuer for an exactly matching key, or null. When it binds a payment, the adapter reads balanceForSend to fill the spinner with codes, listing the native balance as "PMN". It picks the last index whose code equals the operation's asset code, then resets the operation's asset through findAsset. The transaction-body bind calls SmartContractActivity.currentMode() to decide whether the name field is always enabled.

The trouble is that the things the adapter depends on have moved underneath it. The models are now Kotlin classes with var properties, so the setter calls no longer resolve. The registry exposes supportedAssets and sendBalances, and the activity exposes getMode(). Nothing in the adapter's logic is wrong. It simply names members that no longer exist. The same migration is going on in neighbouring screens, where getHash() becomes hash and getPayload() becomes payload, so I should follow the same pattern here and not add compatibility shims to the models.

The fix is mechanical. Each setter call becomes a property assignment on the same cast item, with the same value. The registry and mode accessors get their new names. The payment asset is now a nullable Kotlin property, so the existing null checks no longer smart-cast op_payment.asset.code, because a mutable property could change between check and use. I will keep the explicit "!= null" guards as they are and add asset!! inside them. I could rewrite those checks with ?. instead, but keeping the guards leaves the comparisons exactly as they read today. The balance loop casts to AccountResponse.Balance. That short name probably clashes now or resolves to another class, so I will qualify it as org.stellar.sdk.responses.AccountResponse.Balance, as the crowd-funding fragment does.

The view holder constructors change from View? to View for the four operation holders and the transaction-body holder. The super call keeps v!!, which is now redundant but harmless. AddOperationViewHolder keeps its nullable parameter, so its two findViewById calls need an explicit v!!. It is still worth a check that every place creating these holders passes a non-null inflated view, which it probably already does.

Edge cases stay as they were. A spinner code that is not a registry key still sets the asset to null. An empty or null sendBalances still leaves the spinner and asset untouched. Outside NORMAL mode the name stays editable even when the transaction is locked, and in NORMAL mode it follows editable, defaulting to true. The native balance still matches only when the operation's asset code is "PMN". Beyond this file, every other caller of allMap, balanceForSend, currentMode() or the old model setters needs the same update, and I need to confirm getMode() is callable statically the way currentMode() was.

A test should check that findAsset returns the registry issuer for an exact key and null for an unknown code. It should check that typing into each field updates the matching property on the list item at that position. For a payment whose asset code is "PMN", the spinner should select the native entry and the operation should get back the registry asset for that code. It should also check that the name field is enabled when the mode is not NORMAL, even for a non-editable body.